The photo list adapter does not build against the project's current libraries. Its Glide image request and bitmap target use short, unclear member and type names where Glide's public API is expected. It also refers to view-binding fields that the rounded image layout binding does not appear to provide. The adapter should use Glide's documented request and target API and the binding's real view names, so that each generated photo still loads at the right size without caching and the lock, coating and selection indicators still show in the same situations.

Today the holder builds a Glide bitmap request by calling a method named V with 100 or 512, depending on whether the item is limited, and a method named i with i8.a_2.b. It then calls skipMemoryCache(true). The result goes into an ImageTarget that extends y8.c_2<Bitmap> and overrides a and f, with a transition typed as z8.b_2. It is unclear what any of these names refer to. The calls line up with Glide's override, diskCacheStrategy, CustomTarget, onResourceReady, onLoadCleared and Transition, so I will switch to those and add the imports. I am choosing DiskCacheStrategy.NONE because it fits together with skipMemoryCache(true): every generated image at a path should be read fresh, and no stale copy should be shown. Someone should check whether i8.a_2.b meant a different strategy. The target keeps its current behaviour: it sets the bitmap on roundedImage when the image is ready and does nothing when the load is cleared.

The binding fields need the same treatment. imvLock, viewCoating and viewSelectedPhoto probably do not exist on RoundedImageBinding. The layout's views seem to generate imageView, dividerTop and dividerBottom. I will map them in the same order: the lock becomes imageView, shown when limited. The coating becomes dividerTop, hidden when selected. The selection highlight becomes dividerBottom, shown when selected. Before relying on this, I still need to confirm in the layout that each of those views plays that role. The bare companion object gets braces, which changes nothing. Related renames seem to be under way in the fashion adapters and activities, so the layouts they use should be checked as well.

A test should cover all four combinations of limitation and selection and assert the visibility of each of the three views. It should also check that a limited item requests 100 while any other item requests 512, and that a loaded bitmap ends up on roundedImage.